The helper that walks up from a view to find its owning Fragment calls the support library through unclear names: a class u_2 and a method A0 on the fragment managers. These are not the library's public API. It should use the real public FragmentActivity type and the fragment-list accessor so it compiles and stays readable.

Today ViewTools loops over the view's Context chain while the context is a ContextWrapper. It checks for a class called u_2, casts to it, and then recurses through the list that A0() returns from getSupportFragmentManager(). findFragmentRecursive does the same thing through getChildFragmentManager().A0(). Those names do not match the androidx.fragment public surface, so this code only works against a matching artifact. The related files are moving from AppResources to R and from the l4 classes to the Universal Image Loader names, so this helper belongs in the same cleanup. The fix is to import FragmentActivity and call getFragments() on both managers.

The behaviour stays the same: the same loop, the same recursion and the same return of the first match. The (List<Fragment>) casts become redundant once getFragments() is used, but they do no harm, so I leave them alone. I still need to search the rest of the project for any other use of u_2 or A0. A test should check that a view inside a nested child fragment resolves to that child fragment.